The media list adapter keeps almost all of its state private, but its click handling lives in separate listener classes, some of them reached from Java, that need that state. They read the context, the link-check and item-tap callbacks, the select mode, the loading-more flag, the bound holders, the selected items and each holder's item. They also need to refresh one item and to open an item. Right now they cannot reach any of this, so the project does not build and taps, menus and retry on the list do nothing. The adapter should expose what they need, with no change in behaviour.

MediaListAdapter wires its holders to outside classes: ItemViewHolder hands itself and the adapter to MenuClickListener and MultiClickListener through ViewUtils.setThrottledClickListener. Those classes are separate from the adapter, so they cannot see private members. Yet the adapter keeps context, linkCheckListener, selectMode, isLoadingMore, boundHolders and selectedItems private. The listeners probably need all of them to act on a tap. Some callers are Java-facing, so field access has to work from there too. The other adapters and fragments in the project are being opened up in the same way.

I will widen visibility instead of moving the listeners into the adapter as inner classes. Moving them would reshape a lot of code for what is only an access problem. The click listeners read the tap callback as onItemClick, so I add a @JvmField alias set from itemClickListener. I keep the constructor parameter's name so named-argument call sites stay valid. context, linkCheckListener and ItemViewHolder.item get @JvmField so Java reads them as plain fields. selectMode, isLoadingMore, boundHolders and selectedItems become public Kotlin properties.

For refreshing, I add refreshItem, which delegates to refreshCurrent with a nullable item. I should confirm refreshCurrent accepts null. On the holder, openItem does what a tap on a downloaded item with files still on disk does: it calls itemClickListener, and does nothing when the item is null. A listener holding a stale or unbound holder then cannot crash on it. Making isLoadingMore a public var lets outside code write the flag. setLoadingMore still posts its work through AppLogger.bus, so I need to check that direct writes from the listeners do not race with it. boundHolders is pruned in onViewRecycled. Anyone iterating it from outside should not keep references past recycling.

A test should pin down these points:
- A tap routed through the listener classes reaches the callback passed as itemClickListener, exactly once.
- openItem(null) is a no-op.
- refreshItem updates the same on-screen holders that refreshCurrent does.
- Selection changes made through selectedItems are seen by the adapter when it binds.
- The Java-side listener code compiles against the exposed fields.